Equivalence assertions have no built-in defaults for their numeric comparison options: tolerance, whether the tolerance is relative, and whether it counts digits. Callers asking an assertion for an unset parameter get null and must supply their own fallback. Unset parameters should come back with sensible defaults, so every equivalence assertion behaves consistently without each caller having to set these options explicitly.

Right now `DEFAULTS` is a flat triple table of assertion name, parameter and value, and `getParameterDefaultValue` only matches an exact assertion name. The tolerance options apply to every equivalence assertion, not to a single one. Repeating them once per variant would bloat the table and drift as variants are added. So I'm adding a wildcard entry keyed "equivalent_", which matches any name for which `isEquivalenceName` is true. Its entries hold tolerance 0.001, relative_tolerance true and tolerance_digits false. The existing exact entries, such as "equivalent_literal", still match by equality. I should check that `isEquivalenceName` is a static helper in this class and that it covers all the intended variants.

`getParam` currently returns null when a parameter is unset. I'll make it fall back to `getParameterDefaultValue(this.name, name)` and update its javadoc. Callers that relied on null meaning "unset" probably need a look, especially any serialization that might now write out defaults. Tests should cover three things. An unset tolerance on an equivalence assertion returns "0.001". A non-equivalence name returns null. An explicitly set parameter still overrides the default.